When this Java logic query runs against a scope that is not an NdPromRulesProject, the cast throws a raw ClassCastException straight out of runQuery. That bypasses the query's normal run-failure handling. A wrong scope should be reported through that usual path, like other query run errors.

Right now runQuery casts session.getQueryExecContext().getQueryContext().getScope() to NdPromRulesProject as its very first step. The comment already warns that a wrong scope makes the cast throw before any listener is registered. So the ClassCastException leaves the method unhandled and skips the error handling the base query class provides. Callers then see an unchecked exception rather than whatever handleQueryRunException does for other run failures. I'd still need to check what that handler does exactly, probably wrapping or reporting as an NdRomQueryException.

I'll wrap just the cast in a try, catch ClassCastException, pass it to super.handleQueryRunException(session, e), and return. Nothing has been registered yet, so there's no cleanup. I'll keep the try narrow instead of wrapping the whole method, so unrelated ClassCastExceptions later on aren't misreported as a scope problem. The comment needs updating to describe the new behavior. A test should run the query with a non-project scope and check that the handler's outcome occurs, not a raw ClassCastException.